In the worker that copies exported files into the public Business Calendar 2 documents folder, the local variable for the copy's destination is named as if it were the source file. That name misleads anyone reading the copy loop. Rename it so it says it is the copied destination file, with no change in behaviour.

Inside CopyExportedFilesWorker, each exported file is copied by building a destination File from FileUtil.PUBLIC_DIR_BUSINESS_CALENDAR_2_DOCUMENTS_CONFIG joined with file.getName(). A FileOutputStream is then opened on it and written through a 2048-byte buffer. The destination is stored in a variable called fileToCopy. That reads as though it were the source, yet the source is file and fileToCopy is the target being written. I'll rename it to copiedFile, which says it is the result of the copy.

This is a pure rename. The path concatenation stays the same, and so do the comment about needing a trailing separator and the truncating FileOutputStream. The variable is used in the try-with-resources header, and I'll check the rest of the loop body for any other reference, such as logging or a later media scan. Those need the new name too or the class won't compile. No test change is needed beyond confirming that copies still land at the same path.